The editor and related screens use opaque class names such as Pcpe_Class_C, Pcpe_Class_CT and Pcpe_Class_D. These say nothing about each class's role, which makes the code and its tests hard to read and maintain. They should carry descriptive names for the editor, add-text and viewer screens.

The main editor screen is Pcpe_Class_C. Its role is clear only from usage: it owns drawerLayout, stickerFragment, capturedBitmap and the inner SaveImageTask. Listeners like CanvasTouchListener, DialogDismissListener, SaveImageRunnable, SaveFromDoneListener and SaveFromMenuListener hold a reference to it. StickerView casts its listener to it. The text dialog Pcpe_Class_CT and the viewer Pcpe_Class_D have the same problem. I'm renaming them to EditorActivity, AddTextActivity and ViewerActivity. This is a pure rename, so no behaviour changes. I'm not adding wrapper or alias classes, which would only leave two names for the same thing.

Every reference has to move together: imports, field and constructor types, the static EditorActivity.capturedBitmap, the inner EditorActivity.SaveImageTask, the Intent target in PathDismissListener and its doc comment. The manifest entries probably also need a look, since activity declarations name these classes. In LayersTest, only the local variable type returned by start() changes. The existing drawer and lock-all assertions should still pass unchanged, which confirms the rename broke nothing.